The clipped-image drawing helper in MyTools has three faults. After drawing, it resets the Graphics clip to start at 0,0 rather than where the caller's clip was. In the two per-pixel rotation modes the picture is taken one row off, so one row just outside the region shows and the region's own edge row is lost. getRandInt can also, rarely, return a number below startInt. Drawing and random results should be exact.

The drawing routine saves only the clip width and height before it changes the clip, then calls setClip(0, 0, oldWidth, oldHeight). Any caller whose clip did not begin at the origin gets back a clip moved to the top-left corner. Later drawing then lands in the wrong place. I'll save getClipX and getClipY next to the size and restore all four values. That is simpler and more correct than asking callers to set their clip again.

In the two rotation cases that draw one pixel at a time with setClip(x + i, y + j, 1, 1), I work out which source pixel lands in the 1×1 window. Its row comes out as clipY + clipHeight - i. As i goes from 0 to clipHeight - 1, that covers clipY + clipHeight down to clipY + 1. That is one past the region at one end and misses clipY at the other. Adding 1 to the vertical draw offset in both cases moves the range to clipY + clipHeight - 1 down to clipY. The horizontal offsets already map correctly, so they stay as they are. A test should draw a small region with a known edge row in each of these modes and check the first and last rows.

getRandInt calls Math.abs on the raw nextInt before taking the remainder. Math.abs(Integer.MIN_VALUE) is still negative, so the remainder can be negative and the result can fall below startInt. If I take the remainder first and then the absolute value, the offset always lies from 0 to the range minus 1. Both ends stay included. The case endInt = startInt - 1 still divides by zero, as the comment already says.